In the contract extension binding, the public decorated-text field is called `cancellationView`, but the view it holds no longer offers cancellation; it now serves as the edit entry point. The misleading name confuses anyone reading or using the binding, so the field should be named after what it does.

`ContractExtensionBinding4` exposes a public final `DecoratedTextView` named `cancellationView`. The constructor assigns it from a parameter of the same name. Other binding classes in this set are also getting fields renamed to describe their real content, for example price, runtime and tariff-name views. This field should likewise be called `editView`, because the view acts as an edit link. I only rename the public field and its assignment. The constructor parameter stays `cancellationView` so the constructor signature and its callers are untouched.

Because the field is public, any fragment or adapter that reads `binding.cancellationView` will stop compiling. I still need to find and update those references, probably along with the layout id if bindings are regenerated from it. The compiler pins this rename down well. A small view test could also check that tapping `editView` fires the edit action, not the cancellation flow.